The request queue flusher no longer compiles because `NetflixResult` now takes a type parameter, and the four private logging callbacks for pending save, read, delete and resolve-conflict requests still name it as a raw type. They should accept any result, whatever its payload type, and keep logging the error along with the slot, play context and pending request ids, so the build passes again.

The four private helpers `saveResult`, `readResult`, `deleteResult` and `resolveConflictResult` each take a `NetflixResult` and only log `result.error` with the save slot id, play context id and pending request id. Kotlin does not accept a raw generic type, so with `NetflixResult` now generic these signatures fail to compile. None of them reads the payload. They touch only `error`, which is probably declared without depending on the type parameter.

Because the payload is never used, a star projection, `NetflixResult<*>`, is the right fit. Giving each helper its own type parameter would add noise for no gain. Fixing a concrete type argument would also be wrong, since the callers probably pass results with different payload types, and a star projection accepts all of them. The log messages stay as they are. I still need to check that the call sites hand these helpers results whose types fit the callback shapes they are used with. A compile of this class, plus a quick check that each log line still prints the error, covers it.